The setter for a text block's "fixed in permutation" flag is called setEnabled3. The name says nothing about what it does and does not match its getter, isFixedInPermutation. The setter should be named so that it pairs with the getter, which makes the alignment editor's calls read clearly.

In TextBlock, the fixedInPermutation field has a getter, isFixedInPermutation, but its setter is setEnabled3. That setter stores the value and calls setModified. In AlignmentEditor, both createModel and saveData pass listenerCheckBox.isSelected() into setEnabled3, and nothing at the call site shows that the checkbox controls permutation fixing. The name is unclear, and it breaks the getter/setter pairing that the neighbouring setRequired follows. I'll rename the setter to setFixedInPermutation and leave its body unchanged.

I'm renaming rather than adding a well-named alias because an alias would keep the misleading name around for new code to pick up. A rename means every caller has to change. In this editor that is the two call sites. Other callers of setEnabled3 elsewhere in the project still need a search. If any are missed, the build fails, which is the useful guard here. Behaviour does not change: the same boolean is stored and setModified still fires. A test should set the flag through the editor's saveData and check isFixedInPermutation and the modified state.